When the submit service finishes pushing queued rows for a business type, the rows that already reached the server stay in the local queue. They should be cleared once they are delivered, so the queue does not grow and rows are not sent again. Logs are excluded.

Today the submit loop marks the type as running with executeState, calls doInBackground(businessType, type) and then clears the flag. Nothing removes the rows that went out, so the local queue probably keeps every delivered row and a later pass may resend them. The content provider already knows how to do this cleanup. Its submitData path deletes rows up to a saved id, so the deletion stops at what was actually acknowledged. I will call that right after doInBackground returns, through getContentResolver().delete on a URI built from the "submitUrlAction" authority stored in SharedConfiger. Doing it in the service with hand-written SQL would duplicate the provider's knowledge of the saved id, which is why I am not taking that route.

I am skipping LOGTYPE, since log submission probably manages its own storage. The delete runs before executeState goes back to false, so no second thread for the same type can start until the cleanup is done. I still need to check what the provider does when no id has been saved yet. A test should run the submit service against the test server and confirm that the delivered rows are gone from the queue. The upload test already counts NativeOperatorMedia rows before a submit, so it is a reasonable place to add a check that the count drops afterwards.